Many message dialogs in this window pass a bare `(short) 10` to `AqCajaMensaje.mostrar` to pick their button set. The same literal appears in the sibling components of `gnp.ci.componentes`. Nobody reading the code can tell that this means an accept-only dialog. If the framework's button codes ever change, these windows would quietly show the wrong buttons. I want every such dialog to name its button choice through the framework's shared constant for the accept button. What users see and how they interact must stay the same.

Today this window shows its message boxes by building an `AqCajaMensaje` on the frame window and calling `mostrar` with an `AqObjMensaje` and the literal `(short) 10`. Many paths do this:
- `handleClick`, when the chosen trayecto already exists.
- The four maintenance calls `llamarServicioAltaIndividual`, `llamarServicioBajaIndividual`, `llamarServicioBorrado` and `llamarServicioInsertar`, both in their high-severity error branch and in their `AqObjMensaje` catch blocks.
- `llamarServicioListaTrayectos`, both for an error code other than 0 or 5000 and in its catch.
- `llamarServicioTP`, inside the paging loop for both the exception and the error-code case.
- The lookup block after `main`, in both its error branch and its catch.

Every one of these means the same thing: an informational dialog the user simply acknowledges.

The problem is not a visible bug. The button code is a magic number copied by hand into every call site, here and across the other components in the package. It says nothing about intent, and it ties each caller to the framework's internal numbering. The framework already defines this code as a named constant in `gnp.ae.aplicacion.AqCtes`, probably with `ACEPTAR` as the accept-only code. The fix is to use that constant everywhere, so the meaning is readable and stays tied to the framework.

I could declare a private static final in this class instead. That would only clean up one file, and every other window would still keep its own copy of the number. The other windows in `gnp.ci.componentes` are getting the same treatment against the same framework constant. Using it here keeps them all consistent and leaves a single source of truth. I am deliberately not wrapping the dialog in a helper method either. The call sites differ in what happens around them, and folding them together would widen the change beyond its purpose.

The main edge case is overload resolution and value. I need to confirm that `AqCtes.ACEPTAR` is a `short` equal to 10. If it is an `int`, `mostrar(AqObjMensaje, short)` would not accept it without a cast, or a different overload could be picked. Either outcome would change behaviour. I also need to check whether this file already imports `gnp.ae.aplicacion.AqCtes`, and add the import if it does not, as the sibling files need to. Everything around the calls stays exactly as it is:
- The `cerrar()` after the message in the maintenance catch blocks, which also nulls the trayecto list components.
- Setting `llamadaTallerCorrecta` to false and breaking out of the paging loop in `llamarServicioTP`.
- The `AqSistema.setMensajeVentanaMarco` calls that precede the dialog.

Beyond this file, I should search the rest of the project for remaining `(short) 10` and `(short)10` passed to `mostrar`. Spacing varies, so the search has to cover both forms. Those call sites should be converted the same way so that no window is left on the literal. This is a mechanical pass: each call keeps its receiver and message object, and only the button argument changes.

A test should pin down that behaviour is unchanged. `mostrar` should receive the same button code it did before, which is easiest to check by asserting the constant's value against the old literal. The duplicate-trayecto path should still show a dialog with only an accept button. In each maintenance call, the service-exception path should still show the message and then close the window. A compile of the whole package confirms the imports and the `short` typing.